Several names in the fragment and its adapter are misleading, and that makes the code harder to read and maintain. The adapter's getter for the disabled-app list carries a stray field-prefix "m" in its name. The local holding the VIP plan's expiry timestamp is called "drop". Both should get names that say what they mean. Behaviour must stay the same.

Right now the list adapter is built with a callback that passes `mAppAdapter.getmVPNAppDisable()` to `mPresenter.onAppListHasChanged` on every toggle. The "m" prefix is a field-naming habit and has leaked into a public accessor, so I rename the getter on AppAdapter to `getVPNAppDisable` and update this caller. Every other caller of the old getter also has to move to the new name, probably in the other fragment that shares this layout, and I need to check that across the project. Otherwise the build breaks.

In the VIP branch, the expiry from `getVpn_plan_exp_date()` is parsed with `Long.parseLong`, multiplied by 1000 to get milliseconds, and passed to `Calendar.setTimeInMillis`. The local holding it is named "drop", which tells nothing. I rename it to `date`. The parse, the scaling, the formatting and the possible throw on a non-numeric value all stay as they are, since this is a pure rename. No new test logic is needed. A compile, plus a quick check that the VIP expiry text and the disabled-app persistence still work, is enough.